The splash screen and main screen misbehave in three cases. If the user leaves the splash screen and comes back without having tapped the ad, the screen makes its login decision twice: once on return and once when the countdown ends. That can open the next screen twice. A QQ/WeChat user whose openid is missing is left stuck on the splash screen instead of being sent to login. After the process is killed and restored, the main screen ends up with a duplicate home fragment. Each case should lead to exactly one sensible destination and one home fragment.

`SpalashActivity.onRestart` currently repeats the whole login decision every time the activity comes back to the foreground. That behaviour is meant for one case only: returning from the browser after an ad tap. In any other case the countdown `TimerTask` is still running and will make the same decision when it finishes, so a plain pause/stop/restart leads to two navigations. The ad-tap case appears to be tracked by the `open` flag, which is probably set when the ad is tapped. I'll make `onRestart` return early unless `open` is true. I don't want to cancel the timer on stop instead, because in the plain case the countdown is still supposed to decide. While I'm here, `onDestroy` cancels only the task. Calling `timer.cancel()` as well ends the Timer's thread.

In the countdown, when `isotherlogin` is non-zero and no openid is stored, nothing happens, and the user stays on the splash screen. The skip handler on `tv_timer` already opens `LoginActivity` in that case. I'll give the countdown branch and `onRestart` the same else branch, starting `LoginActivity` and then calling `finish()`, and I'll fix the comments that describe the old asymmetry.

In `MainActivity.onCreate`, the fragments are looked up by tag before `super.onCreate` runs. On restore, `super.onCreate` is what re-attaches them, so the lookups return null. `setDefaultFragment` then adds a second `HomeFragment`. I'll move `super.onCreate` first and make `setDefaultFragment` return early when `homeFragment` is already set. Whether `mineFragment` has any similar creation path probably still needs a look.

The test should check three things. First, after pause/stop/restart/resume with no ad tap, the splash screen still waits for the countdown and starts `MainActivity` exactly once, with no further started activity queued. Second, with `isotherlogin` set to 1 and no openid, the splash screen finishes into `LoginActivity`. The pref should be reset afterwards so the later cases are not affected. Third, after `recreate()` on `MainActivity`, the fragment manager holds exactly one `HomeFragment`.